The meeting screen tests need to grow. A new test class in the same package will drive the request, time-slot and supply screens, and it needs the same looper-waiting and date/time-sheet-picking steps that the existing meeting screens test already uses. Those steps must behave identically in both classes, without a second copy.

MeetingScreensTest has two private static helpers. `waitFor` idles the main looper, frames included, in 20 ms steps until a Callable returns something that is not null and not false, and gives up after 10 s. `pick` repeatedly clicks a date/time field until its sheet's adapter is ready, then chooses a row. The new MeetingScreenJobsTest lives in the same app.meeting package and needs exactly these behaviours for the screens it drives.

I'll drop `private` from both methods, which makes them package-private, and static-import them in the new class. That keeps one implementation, so the timeout and the pick behaviour stay the same everywhere. Pasting copies would let them drift, and a separate utility class is more than two helpers need. Nothing about how they behave changes, so the existing tests stay as they are. The new tests themselves are what check that the shared helpers work across classes.